The login screen's back-press handler and login-button click listener live in library packages (androidx.fragment.app and com.google.android.material.datepicker) under meaningless names like a0_2 and m_2. That makes the login flow hard to find, read and maintain, and it mixes our own code into third-party namespaces. They should live with the rest of the auth code under names that say what they do.

Right now Login.onCreate registers a0_2(this, 2) on the back-pressed dispatcher and attaches m_2(this, 1) to loginButton. a0_2 is an OnBackPressedCallback whose doc says mode 2 is the login screen and back there leaves the app. m_2 is the click listener that runs LoginTask and LoginUiTask. It already imports both from app.auth, so it belongs next to them. I'm moving both classes into app.auth and renaming them ExitOnBackCallback and LoginClickListener. I'm keeping the constructor signatures and the mode ints so behaviour stays the same. This is a move and rename, not a rewrite of the mode switch. After the move, m_2 no longer needs its explicit app.auth imports. Login swaps its two library imports for the new ones.

Anything else that references a0_2 or m_2, for example other screens using other modes, probably needs the same update, and I still need to search for that. A test should check two things. Pressing back on the login screen still exits. Tapping login still disables the button, and the error step still enables it again, for example on an empty field.